The double-checked lazy getter in SynchronizedLazy is hard to read. It uses generic names like obj and obj2, caches the sentinel and the initializer in throwaway locals, and names nothing for its role. Rename and simplify it so the locking logic reads clearly, without changing behaviour.

Right now getValue reads this.value into obj2 and compares it against a local copy of UNINITIALIZED_VALUE.INSTANCE. If the check fails it takes this.lock, reads the value again into obj, and, if it is still the sentinel, copies this.initializer into function0, invokes it, stores the result and clears the initializer. The extra locals add nothing. The sentinel is a singleton, so comparing against INSTANCE directly is the same reference check. Calling this.initializer.invoke() inline reads the field under the lock, exactly as the local copy did. I'll name the unlocked read "current" and the locked result "result", which matches the renames going through the related continuation and callback classes.

Behaviour has to stay identical. The fast path returns without locking. The second read under the lock stays. If invoke throws, nothing is assigned, so value stays the sentinel, the initializer is kept, and a later call retries. The existing comments remain correct. A test should cover four cases: the initializer runs only once across many concurrent callers, every caller gets the same value, a throwing initializer lets the next call retry, and after success the initializer is released.